The Robolectric job tests share an `AccountApp` helper that lives under the auth package. Every test class has to build it by hand and remember to close it in an `@After` method. Account setup is awkward. Some tests rebuild an `AppGraph` just to reach the use-case factory. One helper, `signedInProfile`, mixes signing in with filling in the profile. The step names are vague: `open`, `drawerItem`. I want one shared test fixture with clearly named steps, whose lifecycle the test framework manages, so that writing a new job test is short and no test can leak state into the next.

Right now `SignInJobTest` holds a `private final AccountApp app` and closes it by hand in an `@After close()` method. It reaches the main screen through `app.open()` and navigates with `app.drawerItem(...)`. To seed an account it calls the static `AccountApp.account(...)` with a factory it builds itself from `new app.component.AppGraph(app.activity.getApplication()).useCaseFactory()`. That last line is the clearest symptom: the test knows how the app's object graph is wired just to register a user. The other job tests repeat the same pattern. `ConsentJobTest` builds the graph again in order to call `AccountStandIn.value(...)`. `UserDataJobTest` keeps a `UseCaseFactory` returned from `signedInProfile`.

My plan is to move the helper into a neutral `fixture.AppFixture` and expose it as a JUnit `@Rule`. The rule then owns setup and teardown, and nobody can forget the `@After`. I'll keep the static helpers `await`, `click` and `type` with the same call shape, so only the static imports change. I'm also adding `tryAwait` for the user-creator test. I'm renaming the steps to say what they do: `openMainScreen` and `openDrawerItem`. I'm splitting `signedInProfile` into `signIn` and `completeProfile`, and a test that only needs a registered account calls `register(email, password)` instead. The fixture exposes `factory` and a static `value(...)`, which replace both the graph rebuilding and `AccountStandIn`. I considered simply making `AccountApp` a rule in place. I rejected that because it would keep auth-specific naming for a fixture that tests in unrelated packages depend on.

There is one edge case in the sign-in test. It finishes the activity, checks that `MainActivity` was started next, and then calls `openMainScreen()` again. The fixture must allow a second open within one test and still tear everything down once at the end. That is worth a check in the rule's lifecycle. Every other job test must move to the rule in the same change, and the old `AccountApp` and `AccountStandIn` probably go away. The assertions themselves stay as they are. After the change, sign-in should still land on `TermsConsentFragment`, and the header should offer `header_close_session` again after signing out.